When the floating reading-time window is released and snaps to a screen edge, it often stops a few pixels short of the edge, and that off-edge spot is what gets remembered as its position. Deciding which side it is docked on also relies on a screen width captured when the window was first built, so it can be wrong if the display width has changed since. The window should land exactly on the edge and report the correct side.

In anchorToSide I compute the target from the display's width, but I read it into a local that shadows the screenWidth field. The animation runnable moves the window by an interpolated distance each frame and copies each frame into savedXPosition and savedYPosition. Once the current time reaches startTimeMillis + durationMs, it clears isAnchoring, logs, and decides leftOrRight by comparing savedXPosition with the field, which initViews set, not with the width just read. That causes two problems. The last frame drawn came from before the duration elapsed, so its interpolation is short of the full distance, and the persisted position is that short frame rather than the edge. And if the display width now differs from when initViews ran, the half-width comparison uses a stale value.

I could clamp the interpolation fraction and let the loop draw one more frame, but the early-exit check exists to avoid the division, so it is simpler to set startX + distanceX and startY + distanceY directly in that branch, save them, and call updateViewLayout before the side check. For the width, I assign the field instead of declaring a local, so there is one value. This also covers a run that finishes at once, because the exit branch is checked before any division. A test should check that after the animation, layoutParams and the saved positions equal the edge target, and that leftOrRight follows the width read in anchorToSide.